The team and match-up repositories no longer compile against the reworked model API. Several members of the team player, match-up and substitution helpers have new names or forms, and nullability has been tightened. The repositories need to build again and behave exactly as before: same header marking, bench order, substitution timing and captain/vice-captain doubling. The app should load teams and match-ups as it does today.

The team repository builds each lineup entry by setting `header` to true whenever the previous player's position differs. That includes the first entry, because `getOrNull(-1)` is null. It treats `isFinalResult` as a property and calls `isNotPlayVisible()` as a function. It also passes starters to `CommonTeam.findAllSubstitution` under the argument name `lineup`. The models now expose `isHeader`, `isFinalResult()` as a function and `isNotPlayVisible` as a property, and the helper names its first parameter `field`. These call sites have to follow. The match-up repository needs the same `isFinalResult()` change and `isEmergencyEnabled` in place of `emergencyEnabled`. There, `firstMatchUp` and the list result also become non-null.

I only rename or reshape each access. No logic changes. The header condition, the bench filter, the LIVE-or-final guard and the captain multiplier of 2 stay as they are. Because the named argument now reads `field`, I keep the bench/non-bench split in the same slots so starters and candidates do not swap. A test should pin down several things: the first lineup item and every position change get a header, and bench order is 1-based among bench players. Substitutions should run only when results are final or LIVE. The vice-captain should get the double when the captain is not visible as playing. Other callers of these members probably need the same updates and still need a look.